The clock slide does not match the shared theme and now-playing model that the other full-screen slides are moving to. It imports NowPlayingInfo from the old player package. It uses style names with a "Style" suffix. It reads an artist field, but the show's presenter is really the host. Please bring the clock slide in line, so every slide shows the same live programme line the same way.

ClockSlide renders the clock, the date, an "AHORA EN DIRECTO" label, the programme title and an optional "con …" line. Right now it pulls NowPlayingInfo from app.player and reads nowPlaying.artist. It styles those texts with AppTypography.labelStyle, titleStyle and subtitleStyle. The welcome slide already takes NowPlayingInfo from app.nowplaying and reads nowPlaying.host. The video and welcome slides use AppTypography.label, display, body and subtitle, and the welcome slide also reads title from nowPlaying. So I expect the clock slide's mismatched names to stop compiling once the model and typography settle. I'm only renaming, not adding aliases, so there is one naming scheme.

The optional line keeps its behaviour. When host is null, both the 4.dp spacer and the "con" text are skipped, and I'll update the comment to say host. I'll leave the date line's AppTypography.dateStyle as it is. I still need to check that it exists in the new AppTypography and that title, label and subtitle are defined there too. A test should check that a null host shows no "con" line, and that a set host shows "con <host>".